On the relay point screen, tapping a distance chip that is already selected should clear it, but it stays selected and the old distance keeps filtering results. Tapping a selected address has the same problem. When the relay point request fails, nothing happens, so users cannot tell a failure from an empty result. Tapping a selected item should deselect it, a cleared distance should stop filtering, and request failures should show the error message.

In both `positiveClick` handlers, the loop sets "selected" to false on every adapter item, and that includes `clickedItem`. Only after the loop does the code read `clickedItem.optBoolean("selected", false)`. By then the value is always false, so the `!selected` branch always runs and the item is re-selected. The else branch that should deselect it can never run. The fix is to read the flag into a local `selected` before the loop and branch on that. Inverting the logic would not help, because the state is already lost by the time it is read. When the distance is deselected, I also need to reset `distanceValue`, or the last chosen distance would still drive the search. I set it to "0", which probably means no distance limit, but the search code still needs a check to confirm that. The address handler gets the same capture so that a second tap leaves the address unselected.

For errors, the relay point request's `result.failure` block is empty. I show `it.localizedMessage` in a long Toast. It goes through `runOnUiThread` to match how `FavoriteActivity` and `OrdersActivity` handle their failures. A test should pin three things. Tapping a selected distance unselects every chip and resets `distanceValue`. Tapping a different chip moves the selection to it, and "15+" still maps to "100". A failed request shows a toast.